Parameter names in the data-model layer don't match what the values actually are. For example, the door-opening calls take a `loginName` that is really sent as `memberId`, and a single-string server result is called `list`. Readers and callers get misled about what to pass and what comes back. Rename these parameters to say what they hold. Behaviour should not change.

In OpenDoorContractImpl, both getOpenDoorList and openDoor take a parameter called loginName. Yet it is put into the request map under the "memberId" key. So whoever reads the interface thinks a login name is expected when the server wants a member id. The openDoor success callback also names its String payload `list`, even though it is one result string. I rename the parameter to memberId in both the implementation and the OpenDoorContract.DataModel interface so the two stay consistent, and rename the callback argument to `result`.

This is a naming-only change. The map keys ("loginId", "memberId", "password"), the Retrofit calls and the callback flow all stay the same. No caller needs updating, because Java parameter names don't affect call sites. The wider cleanup applies the same kind of rename elsewhere, such as MineContract, HouseContract and MainContract. There is no new behaviour to test. An existing or simple request test should still see memberId sent under the "memberId" key and the success string passed through unchanged.